The restart lambdas used by the theme editor compare composables name their captured fields inconsistently: some use `target` and `changed`, others use different names for the same kind of data. The field names should be uniform across these lambda classes, so the recomposition wiring is easier to read and maintain.

In ThemeEditorCompareKt, when a composable finishes and `endRestartGroup()` returns a scope, the code builds a restart lambda, fills in its captured fields, issues a store-store fence, and hands the lambda to `updateScope`. `ComposeSwitchLambda` (built with 22) stores the diff in `target` and the change bitmask in `changed`. The other restart object stores `theme`, `options` and `modifier`, plus `changed`. I want these fields renamed to `state` for the captured value and `flags` for the bitmask. That way every restart lambda follows one convention.

The field declarations live in the lambda classes themselves, so those classes probably have to be renamed in step. So does any `invoke` body that reads `target` or `changed`. Other call sites that write these fields also still need a look. The values and the fence ordering stay exactly as they are, so behaviour should not change. The thing to verify is compilation. A recomposition test should confirm that the diff and the `$changed` bits still reach the restarted call unchanged.